The code that turns a fractional day offset into a calendar date is hard to follow. Its intermediate variables, h24, h60_m and h60_s, don't say what they hold. Rename them so readers can see that they carry hours, minutes and seconds. The computed dates must stay exactly the same.

Right now the method adds the whole days of dt to the calendar. It then multiplies the leftover fraction by 24 into h24 and adds its integer part as hours. The fraction of h24 times 60 goes into h60_m and is added as minutes, and the fraction of that times 60 goes into h60_s and is added as seconds. The comment above already explains this in terms of hours, minutes and seconds, but the names read like formula labels. The "60" in h60_s is especially misleading, because that variable holds seconds, not a second hour-like value.

I'm only renaming them to hours, minutes and seconds. The arithmetic, the (int) truncation, the handling of negative dt and the Chinese 24-hour comment all stay as they are. These are locals, so nothing else needs to change. A test could fix one positive and one negative fractional dt, for example 1.4 days, and check that the formatted output is the same before and after the rename.